The timestamp the explore mapper stamps on each stored explore entry is called `lastUsed`, but it records when the data was mapped and saved from the API, not when the entry was last used. The name should say what it means, so that code reading it, such as freshness checks, is not misled.

Right now `mapToDatabaseExplore` builds a `DatabaseExploreEntity` from an `ApiExplore`. It copies the id, cuisine id, image id and type, with type falling back to `ExploreType.RECIPE` when it is missing. It then sets `lastUsed = Date()`. The comment above already admits this is the mapping time, not a value from the API. That makes it an update or refresh stamp, so I am renaming the field to `lastUpdatedAt` and fixing the comment to match. I am not adding a separate field beside it, because there is only one timestamp and its meaning never changed.

The rename has to reach the entity class and anything that reads the field, which probably includes DAO queries that filter or sort on it. If the column name changes, the Room schema probably needs a version bump and a migration. A test should check that the mapped entity's `lastUpdatedAt` falls between the instants taken just before and just after mapping. It should also check that a null type still maps to `RECIPE`.